Code in the older tree, such as the family decorator and the older device presenters, looks up the older home plugin, ITuyaHomePlugin, through the plugin manager. Nothing registered provides it today, so that lookup returns nothing and those callers cannot get a home's patch or a multi-control instance. The SDK's home plugin should also answer as ITuyaHomePlugin. A home's patch should fetch the business properties of the home's devices from the cloud, keep them in memory for that home, and clear them on request.

ThingHomePlugin is the SDK's home plugin. It implements only IThingHomePlugin: homes and their cached data come from the home SDK, devices are operated as ThingDevice, and getRelationInstance casts ThingHomeSdk.getDataInstance() to IHomeCacheManager. Callers in the older tree ask PluginManager for ITuyaHomePlugin, and no service implements that interface. I would rather not register a second plugin class, because then two objects would serve the same homes. Adding ITuyaHomePlugin to the existing class keeps one service behind both lookups. That depends on the plugin manager mapping the class under each interface it implements, which I still need to check.

Of the interface's members, newHomePatchInstance returns a new TuyaHomePatch for the home id. That patch collects the dev ids from ThingHomeSdk.getDataInstance().getHomeDeviceList, asks TuyaDataCacheManager for their business properties in one batch, and on success stores the list in TuyaDeviceBizPropMemoryCache under the home id. clear() drops that home's entry. getDeviceMultiControlInstance returns a new MultiControlModel from the device SDK. I see no caller for getCacheInstance or getSpeechInstance, and the older TuyaHomeDataLocalCache is not built, so both return null. Each gets a comment saying that, so a future caller knows to fill it in rather than rely on it. If getHomeDeviceList returns null, the patch sends an empty id list instead of failing.

A Robolectric test should run against the local cloud server. It signs in, creates a home with one device, and loads the home detail. It then resolves ITuyaHomePlugin through PluginManager and asserts the result is not null. From there it gets the patch and checks that the device's business properties come back and land in the memory cache, and that clear empties them. Teardown clears the cache and stops the server.